The person cutout screen still depends on the group-photo composables for its media preview and outline/cutout drawing, even though it has nothing to do with group photos. Those shared capture helpers are being reorganised into a common capture component set with clearer names. The screen should use them and render the preview and cutout canvas exactly as it does today.

Today the composable lambda in PersonCutoutScreen casts its first argument to OverlayScope. It calls GroupPhotoComposables.showMediaPreview to draw the photo's media at photo.mediaTime, and when a selection is active it calls GroupPhotoComposables.drawOutlineStroke with the scope, extra info, selection state, subjects, the various callbacks and the remembered renderComposition action. The helpers themselves are fine. The problem is where they live and what they are called. drawOutlineStroke really draws the whole cutout canvas, not just a stroke. In the reworked capture components the scope parameter is typed as p90; that name is unclear to me, but it is the type the new helpers expect.

So I only point this call site at CaptureComponents.showMediaPreview and CaptureComponents.cutoutCanvas. I keep every argument the same, including the trailing false, the changed & 14 mask and the 256 default bitmask, and I change the scope cast to p90. I am not wrapping the old names, because keeping two entry points would let the group-photo code drift apart from this screen. The other callers of the old helpers and their definitions move in the same effort, and I still need to check that none are left behind. A screenshot or UI test should check that the preview still hides when visible is true and that the cutout canvas still renders and calls renderComposition.